The Health Connect sync code is hard to read and easy to misuse. Client calls, record types and permission checks all go through short, unclear identifiers. The method that removes heart-rate records from Health Connect is named as if it inserts them, and its second parameter is described as time ranges when it really holds client record ids. The heart-rate data is also read through an old database entry point. I want this code written against the public Health Connect client API, with names that match what each call does, so the sync and cleanup logic can be reviewed and maintained safely.

Right now `HealthConnectManager` holds its client as a `b_2`. It decides availability with `!a_2.b(context, PACKAGE_NAME)` and creates the client with `a_2.a(context)`. It checks permissions by calling `client.b()` and looking for `d_2.a_2.a(r_2::class)` and `d_2.a_2.b(r_2::class)`. `exportData` builds `r_2` records with `c_2` metadata, sends them with `client.c` and reads `response.a.size`. Then there is `insertRecords(records, timeRanges)`, which forwards to `client.a(r_2::class, records, timeRanges)`. `QueryDataFunction` calls it with the Health Connect ids of records that have no matching local entry, plus an empty list. Nobody can tell from the names what any of this does.

The real problem is readability. The misnaming also actively misleads. `insertRecords` deletes records. Its second argument is a list of client record ids, not time ranges, and the comment in `QueryDataFunction` repeats the wrong description. Reading heart-rate data through `MyDataBase.DatabaseHolder.getInstance().heartRateDao()` also needs to move to the entry point the database now offers, `MyDataBase.getInstance().bloodHeartDao()`. I should check that this accessor exists and returns the `bloodheart` DAO with `getAll()`.

I'll write everything directly against `HealthConnectClient`:
- `getOrCreate(context)` to create the client.
- `getSdkStatus(context, PACKAGE_NAME)` compared with `SDK_AVAILABLE` for availability.
- `permissionController.getGrantedPermissions()` together with `HealthPermission.getReadPermission` and `getWritePermission` for the permission check.
- `deleteRecords`, `insertRecords` and `readRecords` for the data calls, reading `recordIdsList` and `records` from the responses.

I considered keeping thin local wrappers with readable names over the old identifiers. That would still hide the real API, so I'm not doing it. The local entity `health.HeartRateRecord` clashes with the Health Connect record type, so I'll import the latter as `ConnectHeartRateRecord` and keep the Room type unqualified. The deleting method becomes `deleteRecords(recordIdsList, clientRecordIdsList)` to match what it forwards.

Edge cases:
- `getSdkStatus` returns an int with more than two states. Any value other than `SDK_AVAILABLE`, including a provider that needs an update, maps to 2. I think that matches the old boolean's intent.
- The status codes stay as the comment describes: 1 when the SDK is too old, 2 when the provider is unavailable, 3 when read and write are both granted, 4 otherwise.
- `deleteRecords` still prints and drops exceptions, so callers get no signal. I'm leaving that behaviour unchanged here.
- Exported records still have equal start and end instants with a single sample. They carry the local id as `clientRecordId` and the current time as `clientRecordVersion`.
- I need to confirm that the `Metadata` constructor taking those two named arguments exists in the client library version the build uses.

Other code has to change with this. `QueryDataFunction` must build `ReadRecordsRequest` with `TimeRangeFilter.between(startTime, endTime)`. It must iterate `response.records`, compare `record.metadata.clientRecordId?.toIntOrNull()` against local ids, collect `record.metadata.id`, and call `deleteRecords`. Its comment should say the client record ids are empty. The build probably needs the Health Connect client dependency declared. The new DAO implementations for the `bloodheart` and `bloodsugar` tables have to be wired into `MyDataBase` so that `bloodHeartDao()` resolves.

Tests should pin down:
- The status mapping: SDK below P gives 1, an unavailable provider gives 2, and 4 is returned when the client isn't ready or either permission is missing.
- That `QueryDataFunction` deletes exactly the Health Connect records whose client record id has no local match.
- That it makes no delete call when every record matches.
- That `exportData` sends one record per local row with the expected client record id.
- That a later export carries a higher `clientRecordVersion`.